The dish list and its variant sheet have three user-facing bugs. First, the customization label is hidden for dishes whose flag is "Yes" or "YES", even though tapping plus treats those dishes as customizable, so the list and the plus button disagree. Second, a variant price list written with spaces, like "120, 200", crashes the app when the user taps the second variant. Third, tapping a variant that is already selected deselects it instead of keeping it selected. The list should show the label consistently, accept spaced price lists, and keep a re-tapped variant selected.

In the bind code, the customization label is shown only when customization11.equals("yes") is true. The comment there says the plus handler compares the same value ignoring case. A dish flagged "Yes" therefore behaves as customizable when plus is tapped, but its label stays GONE. The fix is to match ignoring case here as well, which is what the plus handler already does. The existing comment about the value needing to be non-null stays accurate, so I only update its wording about case.

In the variant sheet, names come from s.split(",") and prices come from s1.split(","). A string like "120, 200" yields " 200". The click handler passes that to Integer.parseInt, which throws NumberFormatException. I could trim each value at the parse site, but getVariant_price1 is also stored through setVariant_price1, and the padded value would travel with it. Splitting the price string on a comma with optional surrounding whitespace cleans the values at the source, so everything downstream sees "200". I leave the name split unchanged. Leading or trailing spaces on the whole string are not covered by this split, and decimals like "120.50" still throw, so I keep that warning in the comment and drop the " 200" example. Pairing still needs at least as many prices as names, and this split does not change the count for well-formed input.

The reselect bug comes from preSelectedIndex. The click handler clears the previously selected item whenever preSelectedIndex > -1. The select logic for the tapped item appears further on, after this block. If the tapped item is the previous one, the clear probably undoes or fights that selection. Guarding with preSelectedIndex != position1 skips the clear on a re-tap. Whether the item then ends up selected depends on the later lines, which I should check.

Tests should cover these cases:
- A dish with customization "YES" shows the label.
- A price string "120, 200" lets tapping the second variant set dish_rs to 200 without throwing.
- Tapping the same variant twice leaves exactly that variant selected.